The poetry list and search screens drive their pull-to-refresh and load-more behaviour through an older package of the SmartRefreshLayout library, using single-letter listener types and methods such as `a`, `gb`, `gd` and `ge` whose meaning is unclear. They should use the current package of the library and its named API instead. The behaviour must not change: pull-to-refresh restarts at the first page, load-more appends the next page, and both indicators stop after every response, including failures and parse errors. This makes the screens readable and lets tests drive paging directly.

In the list activity, the current code registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. One implements `d`, and its `b(i)` callback sets `pageIndex` back to 1 and clears the list before loading. The other implements `b_2`, and its `a(i)` callback increments `pageIndex` and loads. `ge()` starts the first load, and every success and failure path calls `gb()` and then `gd()`. The names are unclear, but the comments and the pagination logic make the roles plain. `d` is the refresh listener and `b_2` the load-more listener. `ge` triggers an automatic refresh, and `gb`/`gd` finish the refresh and load-more states. The offset is computed as `(pageIndex - 1) * pageSize`, so page 1 starts at 0.

I'll map these one-to-one onto the current package, `com.scwang.smart.refresh.layout`. The two listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `ge()` becomes `autoRefresh()`, and `gb()`/`gd()` become `finishRefresh()`/`finishLoadMore()`. A straight translation keeps the paging semantics unchanged. I'm not folding the pair of finish calls into one call that depends on which gesture started the request. Calling both on every outcome is simple, it already covers parse errors because the calls sit after the try block, and I expect the library to treat finishing an idle state as harmless. That last point is worth a quick check against the new version.

Both branches of `loadPoetries`, the tag branch when `zuozhe` is null and the author branch, carry the same finish pair, so both need the same edit. The tag request helper on `PoetryRequests` is being renamed from `loadByTag` to `listByTag`. This call site has to follow, and the new recommend fragment calls it by that name for its first page. The search activity uses the identical listener and finish pattern and gets the same migration. The library dependency in the build script probably also needs to move to the artifacts that ship the new package, and any layout XML that names the view class should be checked.

A few edge cases need care. A refresh arriving after several load-mores must reset the offset to 0 and replace the rows rather than append to them. A short final page must still end the load-more state. A failed request must not leave a spinner running.

A Robolectric test should open the list with a `biaoqian` extra and check the title and the first request: `c=newslist`, the tag, `offset` 0 and `count` 10. It should check that ten rows render and that the layout's state returns to `RefreshState.None`. Then `autoLoadMore()` should send offset 10 and grow the list to 13, and `autoRefresh()` should send offset 0 and replace the list with the new page. Clicking a row should start the detail activity with that row's id, and the back button should finish the activity.